The photo grid that shows a head and name on each photo goes stale after its data changes. When it gets a new list of the same length, the last photo keeps its old name. When one photo is added, the new photo does not appear. Every replaced or added photo should show at once.

The method that swaps in a new list resets linePosition, itemHight and widhtWindow, then calls notifyItemRangeChanged(0, list.size - 1). The second argument of that call is an item count, not a last index, so the final row is never rebound. That is why the last name stays stale. If the new list has a different length, the call also tells RecyclerView nothing about the change in item count. addData resets the same layout fields and then calls notifyItemChanged(list.size - 1). That reports an existing row as changed instead of a new row as inserted, so the adapter and RecyclerView disagree about how many items there are.

I could fix the range count with list.size, but that still would not cover a list of a different length. The reset of the width and height state probably affects how every cell lays out. So for a full replacement I will use notifyDataSetChanged(). For addData, notifyItemInserted(list.size - 1) is the accurate signal, because the item was probably appended to the end.

A test should cover both cases on this grid. It should load a new list of the same length and check that every new name is shown, including the last one. Then it should add one photo and check that it appears.